Analytics events sent from the program detail screen carry no label that says they come from the Android mobile app, so they cannot be told apart from traffic on other platforms. The screen's analytics payload should carry a platform identifier, consistent with the rest of the app's analytics.

ProgramDetailActivity builds its analytics payload with a positional constructor call whose trailing arguments are three nulls and a false. I am giving that type a new trailing parameter for the platform or source, and this call has to supply it as "android mobile app". Making it a default parameter would keep the call site unchanged, but passing it explicitly makes each screen state its origin. In the same pass AnalyticsObserver moves from the commons.observer package to ui.commons.observer. The live-stream fragment and the article detail fragment import it too and need the same update; the article fragment also needs AnalyticsUtils from ui.commons.util.

Other callers of the payload constructor probably exist. Each of them either needs the same value or fails to compile, so I have to search for all of them. A test should check that the event sent from the program detail screen carries exactly "android mobile app" in the new field, and that the other arguments still land in their positions.